Preference keys, intent extra names and the external cache folder name appear as raw string literals in many places across the workout module: "workoutCurrentActionIndex", "workoutCurrentActionMillis", "bgMusicBasePath", "audioName", "commandVolume", "videos_cache/" and others. The writer of a value and its reader live in different classes. A single typo, or renaming a key in one place but not another, silently breaks resume-training, background music or coach audio with no compile error. Each of these names and defaults should be defined once and shared, so that readers and writers stay in agreement. Stored data and runtime behaviour should stay as they are.

In the train fragment, onCreate builds bgMusicBasePath from the external storage directory plus a literal "videos_cache/". TrainActivity and MediaHelper build the same path the same way. The fragment also writes "workoutCurrentActionIndex" and "workoutCurrentActionMillis" to preferences when an action finishes, and resets the index to -1 once the last action is done. CourseFragment reads those two keys to offer a resume and writes 0 when the user restarts. The "bgMusicBasePath" extra is put on the intent for TrainMusicControlActivity, which presumably reads it back under the same literal.

The risk is spelling the same key separately in many classes. Nothing ties a writer to its reader, so drift goes unnoticed until resume or music quietly stops working.

I will add two shared holders: a Config for the cache directory and a Constant class for preference keys, extra names and defaults such as the coach audio name and the command volume. Constant already exists as a package holding MessageEvent, so the key class goes there. A new helper that builds the full cache path is an option I am leaving for now. The other classes concatenate the directory with different things, a file name in MediaHelper and nothing here, so sharing the directory string alone keeps each call site's shape unchanged.

The values must keep their current spelling exactly, including the trailing slash on the cache directory. Otherwise existing saved progress, the music index and audio settings would be lost on upgrade, and MediaHelper's appended file name would break. The -1 and 0 sentinels stay as literals at their call sites. Every reader also has to move over, so I still need to check TrainMusicControlActivity for the extra key and any settings screens that write "audioName", "commandVolume" or "bgMusicEnabled". A test should assert that each constant equals its old literal. It should also check round-trips: the action index written after finishing an action is the one read back by CourseFragment, and the extra TrainMusicControlActivity receives carries the cache path.